On Shenzhen stocks, switching the quote level works the first time. Later changes, including switching back to the original level, are ignored or compared against a stale level. Separately, a refresh that was scheduled before the view was torn down can leave the fragment believing a refresh is still pending. Both need fixing so level switches and refresh scheduling behave correctly across the fragment's lifecycle.

In onUserIdChanged, the guard compares newUserId against userId. The branch then calls chartFragment.onTypeChanged and onChartRefreshed, but userId itself is never updated. After the first switch, the stored value no longer matches what the chart shows. If the user switches back to the original level, the equals check passes and nothing happens. Repeating the current level re-triggers the chart change needlessly. Assigning newUserId to userId inside the branch, before notifying the chart, keeps the guard honest. Any other code in the fragment that reads userId then also sees the current level.

In the teardown path, handler.removeCallbacks(refreshRunnable) drops the queued runnable. The refreshPending flag, which presumably de-duplicates scheduling, stays true, so after the view is recreated a new refresh may never be posted. I reset the flag right alongside removing the callback. I should check how refreshPending is used elsewhere to confirm it is set to true when the refresh is posted.

Tests should cover three things:
- switching A to B to A on a Shenzhen stock triggers the chart each time
- repeating the same level does nothing
- after the view is destroyed and recreated, a refresh can be scheduled again